The parking record list misbehaves on pull-to-refresh and load-more. Offline, the pull-to-refresh spinner keeps spinning. A failed load-more still advances the page, so a later attempt skips a page. A refresh that returns no list can leave the list null. The screen should stop spinning when offline and retry the same page later. A missing result should show as an empty list instead of breaking.

Right now, when `showNetworkUnavailableIfNeed()` reports no network, `queryStopCarrecord` calls only `mRefreshView.stopLoadMore()`. A pull refresh started offline is never stopped. The load-more handler increments `currentPage` before it sends the request, and the offline path never undoes that, so the counter drifts one page ahead for each failed attempt. I'll stop both spinners there and decrement `this.currentPage` when the requested page is above 1. The parameter shadows the field, so I have to write `this.` explicitly. Page 1 is a refresh and needs no rollback.

In `updateListUI`, a refresh assigns `orderList` directly to `mList`, so a null result makes `mList` null. A load-more calls `ParkManager.getStopRecordList()` again instead of using the `orderList` it was given. I'll use `orderList` on both paths. On refresh I'll fall back to a new empty `ArrayList` when it is null, and on load-more I'll skip the append when it is null. The load-more call passes `true` to `queryStopCarrecord`. I'll add a comment saying that this makes ParkManager hold only the new page, which is then appended. A test should check four things: the page number is unchanged after an offline load-more, both spinners stop offline, a null refresh leaves an empty non-null list, and a null load-more keeps the existing items.